Each day of a habit stores the value the user entered for that day, but the stored value and its accessors are called "date". Anyone reading the habits list, the statistics labels or the table sees the code format a "date" and add it to a goal, which reads as a bug even though it is not. I want the per-day value named for what it actually holds, everywhere it is read or written. Nothing the user sees should change: the shown values, the progress bar and the way an entered value overwrites today's entry must all work exactly as before.

In the habits list, each row shows the "today" string, then the latest entry's value run through AppOptions.format, then the habit's unit name. The progress bar computes a remaining value: the goal, minus the latest entry's progress, plus the latest entry's getDate(). While that progress is at most the goal, the bar width is maxWidth times divide(1, remaining), where remaining is replaced by 1 if it equals zero, times the latest getDate(), parsed back to a float from its string form. Otherwise the bar uses the full maxWidth. When the user enters a value, the handler calls setDate(amount) on the latest entry instead of adding a new one, and then calls Habit.adjustGoals$default. In all three places "date" is really the entered amount.

The cause is plain naming. DayEntry's constructor already takes a parameter called amount, and its own doc comment has to explain that date holds the amount entered for that day. Every reader of these call sites has to learn that, and the arithmetic on a "date" in the bar calculation looks wrong at first sight. The fix is to rename the field and its getter and setter in DayEntry to amount, then update every caller.

I could instead just improve the doc comment, or add an amount-named accessor pair and keep the date pair as well. A better comment leaves every call site still reading as date arithmetic. Keeping both names means two spellings for one value, and new code could pick either. A straight rename gives one name and lets the compiler find every caller. In this file that covers the text label, the two uses inside the bar width computation (the remaining value and the multiplier), and the setter in the input handler. The goal, progress, unit name, the zero-to-one substitution and the call to adjustGoals$default stay as they are.

Other callers must move with it. CountTitleContent and StatisticsLabelRenderer build the "old" label from the entry value, and TableContentKt formats the per-entry value into the calendar cell. There are probably more in files I haven't opened yet, and the build will flag any I miss. While I'm in HabitStats, the explicit casts to Habit and DayEntry around getEntries() are redundant, so I'll drop them. That part is only tidying. The constructor's checkNotNullParameter label "today" is odd, but it doesn't affect the value, so I'll leave it.

The risk I still have to check is persistence. If DayEntry is saved or loaded by field name, through reflection or a serializer that reads the field, renaming date to amount could stop old saved data from loading, or drop the value silently. I need to look at how the habits are stored before I count this as a purely internal rename. The same applies to anything that reads the getter by name instead of calling it directly.

Tests should show that nothing observable changes. The habit row label should still show the latest entry's formatted value followed by the unit name. The bar width should be the same for a habit under its goal, for one exactly at the goal, for one over the goal where it fills the full width, and for the case where remaining is zero and the divisor falls back to 1. Entering a value should overwrite the latest entry's amount without changing the number of entries, and goal adjustment should still run after the write. If persistence turns out to depend on the field name, a round-trip test should load data saved under the old name.